In FullPlayer.showContentType, the local holding the animation's end value (0 for NORMAL, 1 otherwise) is named classId, which reads like a type identifier rather than the fraction being animated toward. I want it renamed so its meaning is obvious, with behaviour unchanged.

Today showContentType returns early if the type is unchanged. Otherwise it stores the type and computes an int that is 0 for NORMAL and 1 otherwise. It cancels any running contentAnimator and starts a ValueAnimator from transformationFraction to that value. The same int goes to FullPlayerValueAnimatorUpdateListener and FullPlayerValueAnimatorListener. The update listener's comment says its classId picks which property to drive: 0 and 1 both drive the cover transformation, anything else drives the pause scale. So here the number does two jobs, and calling it classId hides that it is also the float end value. I'm renaming only the local, to target. I'm keeping the listener parameter name, since there it really is a dispatch id.

This is a pure rename with no behaviour change. The values stay 0 and 1, so the update listener still takes the cover-transformation branch for both content types. Nothing else in this function needs to change. A useful test would still check that switching content type animates transformationFraction to 0 for NORMAL and to 1 for any other type, and that asking for the current type again starts no animator.